Modifying a schedule sends the wrong JSON body. The modify call in the schedule network layer and the repository accepts an RxJava `Scheduler`, so whatever Gson reflects from that object is posted instead of the schedule data. It should take the schedule entity and send its JSON.

Today `ScheduleNet.ModifySchedule` takes an `io.reactivex.Scheduler`. It serializes that with `Gson().toJson`, wraps it in a `RequestBody` with the `application/json;charset=utf-8` media type, and passes it to `api.ModifySchedule`. `ScheduleRepo.ModifySchedule` passes a `Scheduler` straight through. The doc comment even admits the body is whatever Gson reflects from the scheduler. That payload is meaningless to the endpoint. It probably comes from picking the wrong "Schedule"-like type during auto-import.

The fix is to take `com.calvemex.libcommon.entity.Schedule`, which the repo already imports, and serialize that instead. The request construction and the `HttpResult<String>` return type stay as they are. I do not want to add a separate DTO or mapping layer; that is more than needed here. The now-unused `Scheduler` imports go away in both files, and the doc comment gets updated. Callers of the repo method still need a look, because they must now pass a `Schedule`. A test should check that the request body equals `Gson().toJson(schedule)` for a sample entity.